An assisted booking of a coming movie cannot be paid from the wallet correctly. When the user picks the wallet payment in the assisted booking flow, the confirm dialog always leads to the ordinary wallet payment for a block code, which does not apply to a pre-order. Assisted booking needs its own wallet path. If the balance is enough, confirming should place the pre-order directly. If a recharge is needed, confirming should take the user to the wallet balance screen with the amount and movie, so the booking can be completed after topping up.

Today the wallet payment fragment always builds an intent to WalletPaymentManagerActivity, filling in the card holder name, email and mobile from the signed-in user. The confirm closure starts that intent for result with request code 1001, and that activity then posts the payment, or the separate food order, against a block code. An assisted booking has no block code to pay. It is a pre-order that the host activity has to place itself, so sending it down this path is wrong.

I'll branch on the "fromAb" argument after the normal intent is built. When the flag is set, the intent is dropped. If "isRechargeRequired" is set, I replace it with an intent to WalletBalanceActivity that carries "isRechargeForAB", "total" and "movieId" from the arguments. Before that, I record the wallet payment code as the mode on AssistedBookingKotlinData, so the flow knows which payment mode to use once the recharge comes back. That means a null intent stands for "just place the pre-order". I'd rather not add a second listener type: I'll teach WalletPaymentFragmentClosure to call doPreorder on the activity, cast to PreOrderCallback, with the wallet payment code and a null extra. Any activity that opens this fragment with "fromAb" therefore has to implement PreOrderCallback, which I should check. The non-assisted path stays as it is. The class comment should also explain the assisted booking branch.

A test should walk through the whole flow: launch the app, pick a coming movie, fill in the assisted booking form, pay from the wallet, then check that the order appears in the history and can be cancelled there.